The shared ad-parameters field that holds the ad unit ID is misspelled as "UntiId", and the misspelling also shows up in setter parameter names across the ad classes. It should be spelled correctly everywhere, so the code reads clearly and is easy to search.

The base class AdwareBase keeps mParams with a public String mUntiId. AdIsAdmob's setSettings writes the incoming strUnitID into it, and CreateISAd reads it back when it calls setAdUnitId on the InterstitialAd. AdBanner and AdIsUnityAds use the same field, and their setSettings overloads also name the parameter strUntiID. Nothing is broken at runtime. The typo just makes the field awkward to grep for next to the correctly spelled strUnitID.

I'll rename the field itself to mUnitId rather than adding an alias or accessor. Because it's a public field, every reference has to change at the same time or the build fails: AdIsAdmob, AdBanner, AdIsUnityAds and the base setSettings. The compiler will catch any I miss, but other subclasses probably exist and still need a look. Log text and the values passed to setAdUnitId and UnityAds.init stay the same. The build succeeding is the real check, and any test should confirm that setSettings still hands the same ID through to the SDK calls.